The videos screen is bound through the article web view's binding class, even though it shows a video list, not an article. This is misleading and ties the videos screen to another screen's layout type. The videos screen should have its own view binding that matches its purpose.

Right now VideosFragment declares its `binding` field as ArticleWebBinding. It builds one from the root layout, the layout again, the pager and the value 6. The fragment looks up the pager by ID, and if it is missing it throws a NullPointerException naming the missing resource. The binding type suggests article web content. Anyone reading or changing this fragment would reasonably assume it shares that screen's layout. A later change to ArticleWebBinding could then break videos without warning.

I am replacing it with a dedicated VideosBinding, built with the same arguments, so construction and the null check stay the same. The field is public, so anything else that reads `VideosFragment.binding` probably expects ArticleWebBinding and still needs a look. VideosBinding must exist with a matching constructor, and the article screen should keep its own class unchanged. A test should check that the fragment still inflates, that the binding has the right type and holds the pager, and that the missing-pager error still fires.